The dependency-injection factories, including the one that supplies the take-picture presenter, are written against an interface named `a` and a null-check helper `c.f` whose names give no clue to their purpose. They should use the standard injection provider interface and Dagger's own null-check, so the injection code is readable and fits normal Dagger tooling.

TakePictureFactory currently implements `a<TakePictPresenter>` and, in its static creation method, asks the module's `createTakePicturePresenter` for a presenter, passes it through `c.f`, and returns it. `c.f` is probably a null check, but its name says nothing. I want the class to declare `javax.inject.Provider<TakePictPresenter>`, the interface Dagger components work with. I also want to call `Preconditions.checkNotNullFromProvides` directly, since its name states the intent: a module method must not return null. I considered keeping the short names and adding comments instead, but that leaves callers still depending on unclear types. The doc comment saying that `get()` always throws stays, and that behaviour does not change.

The same swap has to happen in every sibling factory: Gson, Context, QR code, web view, splash, detail, tutorial, interceptor, config and realm. Otherwise the component code ends up mixing both types. RealmAppFactory still keeps a field typed `a<f0>`, and I still need to check that and other leftover uses of `a`. A test should confirm that the static create method returns the module's presenter unchanged and fails, probably with a NullPointerException, when the module returns null.